Monthly recurring transactions slip when they start late in the month. A rule that starts on January 31 projects February 28 (or 29), and every later month then lands on the 28th or 29th instead of the end of the month. Each projected occurrence should keep the rule's original day wherever the month allows it, such as March 31 and April 30. A single short month should not shift the rest of the schedule.

Today generateCandidateDates keeps one Calendar and calls cal.add on it after every candidate, one step per iteration. Calendar clamps the day of month when the target month is shorter. Because each step starts from the previous result, the clamp carries forward: after February the anchor is the 28th or 29th, and it never returns to the 31st. The same drift applies to YEARLY on a February 29 start. The fix is to reset the calendar to rule.dateMillis before each step and add count units. Since count is incremented before the step, the offset is the index of the next occurrence. Adding a multiple from the fixed start means clamping only affects the one short month. I could instead record the start day and clamp it by hand for each month, but resetting and adding count does the same work with less code. It also treats all frequencies the same way: DAILY and WEEKLY by count, BIWEEKLY by 2 * count.

Tests should pin the January 31 case: Feb 28 in a common year, Feb 29 in a leap year, then Mar 31 and Apr 30. They should also check that a yearly rule starting Feb 29 returns to Feb 29 in leap years, and that the daily and weekly sequences are unchanged. Separately, the scope-split and delete-from-here paths are being changed to end the old rule the millisecond before the split occurrence. Those paths should get tests showing no date is produced twice.